The read and write paths of the skeleton object refer to their per-call helper state through an odd dollar-sign-qualified type name, JSkeletonObj$JSkNetTransformArg. It is unclear what that name points to, and it probably does not resolve cleanly as a normal source type, so the package is fragile to build and hard to read. I want this helper to be an ordinary, properly named type in the same package, so the code compiles cleanly. Network serialization and deserialization of skeleton objects must behave exactly as before.

Today, two methods in JSkeletonObj each build a JSkeletonObj$JSkNetTransformArg from `this` and a zero byte tag. One is the deserialization entry, which passes it to readFields. The other is the serialization entry, which passes it to writeFields. Both static helpers declare that dollar-sign type as a parameter. The type is only a carrier for state threaded through the field loops, so its name is the whole problem: what it refers to is unclear, and it probably does not resolve as a regular source-level type.

I could nest a static class inside JSkeletonObj. I prefer a small package-private final top-level class named JSkNetTransformArg in it.list.jlfw.jskeleton. It keeps the helper out of the already large JSkeletonObj and avoids any confusion between nested-class syntax and the dollar form. It holds two int counters, maskBit and dataBit, both starting at 0. It keeps a constructor taking the parent JSkeletonObj and a byte tag, so each call site changes only the type name. That constructor delegates to a private one-argument constructor. Neither constructor stores the parent or the tag, so the two-argument shape is kept only for call-site compatibility.

The object stays a local, created fresh per read or write. It never becomes a field of the Serializable JSkeletonObj, so it does not need to be Serializable. Other code in the package may still use the dollar name and needs a look. A test should confirm the package builds. It should also check that an object written through writeFields and read back through readFields yields identical field values, including masked fields, which pins down that the counters still start at zero.